The service info activity is hard to read and maintain. It relies on a view model, a top bar and a screen composable whose names (FY0, de1, EY0) and methods (T, U, V, M) say nothing about what they do. Its screen callbacks are named after taps on a map and on a service, which do not match the actions they trigger. Anyone reviewing the flow has to trace each call by hand. The activity should read in terms of what it actually does, and its behaviour must stay exactly the same.

Right now the activity holds a `viewModel` typed as FY0. It collects `viewModel.T()` as `isFirst`. It calls `viewModel.U(uuid)` with a callback that opens a URL. It calls `viewModel.V(lat, lng, refresh, true)` to load stores, and it forwards every toast through `viewModel.M(message)`. The scaffold's top bar is `de1.a(...)`, so the early exit in its back handler is written as `return@a`. The start destination is `EY0.b(...)` with `onMapClick` and `onServiceClick`. None of these names tell a reader that one call fetches the service extension page and another searches nearby reward stores. That is why this file is so slow to follow.

The view model now exists under a readable name with a clear surface. `isFirst` is a StateFlow that stays true until the first store search answers. `requestServiceUrl(uuid, onSuccess)` fetches the extension page. `requestStoreList(latitude, longitude, refresh, isStore)` keeps an already loaded list unless `refresh` is set. `showMessage` forwards to `showToast`. I am switching the activity to those names one for one rather than adding wrapper functions or type aliases inside the activity. Wrappers would leave the unclear names alive underneath, and every future reader would still have to map them. The top bar becomes `TopBar` and the screen becomes `ServiceInfoScreen`. The screen's callback parameters are now `onClickReward` and `onClickExtend`, so the call site has to use those names. Otherwise it stops compiling. The new names also describe the real actions: opening the reward store list and extending the service.

One detail is easy to miss. The labelled return inside the back lambda is tied to the called function's name, so `return@a` has to become `return@TopBar`. Otherwise the lambda no longer compiles. The logic around it stays as it is. On the RewardStoreList route, back goes through `onBackPressed()` and returns early. On any other route the activity calls `finish()`. `isFirst` changes from a method call to a property read, but it is still collected with `collectAsStateWithLifecycle`. The `Fg0` import stays as it is for now; what it is for is still unclear and needs a separate look.

A similar renaming is under way in the SOS activity, so the shared names have to line up across files. Any other callers of the old screen or top bar probably need the same treatment, and I will check them before finishing. The new view model's `requestStoreList` picks the reward store category when `isStore` is true. The activity still passes true, so the request it sends should not change.

Since nothing should behave differently, a test should pin the existing flow. Tapping the reward action navigates to RewardStoreList and, when GPS is on, triggers a store request with `refresh` false. With GPS off, the reward tap still navigates, and the callback sets `isFirstState` to false. The extend action requests the service URL for the current uuid and opens the returned address. `showToast` ignores its duration and passes the message to the view model. Back on the store list goes through the activity's back handling, while back elsewhere finishes the activity.